In PersonalInfoPresenter, the case 20 branch builds its child flow through walletInteractor.createChild with classes from packages that are being reorganised. NavigatorRequest sits under an odd doubled app.app.location2 package, and AccountCallback is moving. Point the presenter at the classes' current homes so it keeps compiling and wiring the same child flow.

Today case 20 adds to disposables the subscription from walletInteractor.createChild(this, new NavigatorRequest(15, walletInteractor), new AccountCallback(10, walletInteractor)). NavigatorRequest is imported from app.app.location2, a package name whose doubled prefix is unclear. AccountCallback comes from app.messages. Both classes are being relocated in other files. The factory role now lives in ComponentFactory under app.location2, and AccountCallback now comes from the lambdas package. The presenter has to follow or it stops compiling.

I keep the constructor arguments 15 and 10 and the walletInteractor reference unchanged, so createChild gets the same inputs. I refer to ComponentFactory by its fully qualified name at the call site rather than importing it. That probably avoids a clash with another ComponentFactory already in scope, but it still needs a check. The NavigatorRequest import goes, the AccountCallback import moves to lambdas, and the other imports stay. I should check that createChild's parameter types accept these relocated classes. A test should confirm that case 20 still adds exactly one subscription and passes codes 15 and 10 through.